The Java adapters for our GraphQL operations, such as the one for ValidationStatusQuery.Status, don't compile cleanly. Their toJson and fromJson methods call into JsonReader and JsonWriter operations that can throw IOException, but the methods don't declare it. Every adapter should correctly propagate I/O failures during JSON reading and writing to callers instead of failing to build.

Today ProductCodeAdapter has two toJson methods and one fromJson. The Object-typed toJson casts its value and delegates to the typed overload. That overload checks its arguments for null with Intrinsics.checkNotNullParameter and then writes through the JsonWriter. fromJson reads the code field and builds a new ValidationStatusQuery.Status. None of these declares a checked exception, yet they work on the JsonReader and JsonWriter. Those calls probably declare IOException, which Java requires to be caught or declared. The fix is to add "throws IOException" to all three methods and import java.io.IOException. I could instead catch the exception inside each method and wrap it in an unchecked one. That would hide real I/O errors from callers and change their type, so declaring it is better. Adding a throws clause to an overriding method is only legal if the Adapter interface methods also allow IOException. That still needs a check.

The typed toJson overload needs the clause too, because it writes through the JsonWriter itself. The same fix applies across the other adapters: ErrorAdapter2, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and the rest. One of them, ProductItemAdapter5, implements ResponseAdapter rather than Adapter, so that interface needs the same check. A good test builds the module and round-trips a Status through a reader and writer. It should also confirm that a failing reader surfaces an IOException.